The daily work list screen for a shop's day has little test coverage beyond the photo steps. Two important flows are untested. The first is ending opening hours: when the day is in the "营业中管理" stage, pressing next should move on to "营业后总结" and offer "提交总结". The second is declaring a rest day: after "今日休息" is confirmed in its dialog, the screen should show the rest layout and hide the rest button. Both flows decide what a shopkeeper sees for the day, so a regression would quietly break the daily routine. Tests should pin them down.

The existing tests in this class open the work screen for a shop and check the photo steps. The stage the screen shows depends on the progress statuses that the server returns: businessBeforeStatus, businessIngStatus and businessAfterStatus. Both the reservation data endpoint and the progress details endpoint return these, so a test has to serve both of them consistently and then reach the screen the way a user does, from the shop home's "lay_today_work_root" card. I want a small helper that does this. It takes a mobile number, a shop id and a status fragment, serves RESERVATION_DATA_URL and PROGRESS_DETAILS_URL, opens the shop through ShopNewHomeActivityTest.openShop, clicks the card and returns the next activity. The progress details also need a minimal detailsList with one nodeType entry, because the screen probably expects at least one node.

I give each test its own mobile number and shop id. Shared state from signing in or from earlier responses could otherwise leak between tests. For the summary case, before is done (3) and the in-hours stage is active (2). The test asserts that the title reads "营业中管理", then clicks tv_next. It checks that the title switches to "营业后总结" and that the button text becomes "提交总结". That pins both the stage transition and the button label.

For the rest day, before is at status 2 and the other two are at 1. The test clicks tv_today_rest and confirms through the dialog's bt_confirm, reached via ShadowDialog.getLatestDialog, so ShadowDialog has to be imported. The confirmation probably triggers a request or a posted update, so I call idle() before I assert. After that, lay_rest must be visible and tv_today_rest hidden. Whether the rest action calls an endpoint that also needs a served response is something I still need to check in the activity.